Choosing Simplified Chinese in the settings language picker does not switch the app to Chinese, while other choices such as Polish work. Picking Chinese and confirming with OK should leave the app running in the Simplified Chinese locale, and the settings test should prove it.

In SettingsActivity, the picker maps item 18 to the string "zh-rCN", and setLocale builds the locale with Locale(lang). The constructor treats the whole string as a language code, so what it produces is not zh with region CN. The "-r" form belongs to resource-folder names, not to locale strings. Polish works because "pl" is a plain language code. The fix is to map 18 to "zh-CN" and build the locale with Locale.forLanguageTag. That parses a BCP 47 tag into language and region, and it still handles the bare codes used for the other choices.

The existing test covers only Polish, plus OK with no pick changing nothing. I extend it, renaming it so it is no longer Polish-specific. After Polish, it reopens the dialog, clicks item 18, presses OK and idles the looper. Then it asserts that the first locale in the activity's configuration equals Locale.SIMPLIFIED_CHINESE. That pins both language and region rather than just the language code.